The web overlay builds its close button by hand, copying the banner ad's styling and reaching into the app's own resource package, com.huiyan.chat.R. The overlay should get the same close button as the ad banner from a single source, so the two cannot drift apart.

Right now WebOverlay makes a TextView and gives it the bqmm_ad_close string, white text (0xFFFFFFFF) and the bqmm_ad_close drawable. It pulls these from com.huiyan.chat.R, the host app's R class. AdBannerView does exactly the same four steps in its own constructor. So the styling lives in two places, and the overlay is tied to one app's package name. I'm moving those steps into a public static factory on AdBannerView that takes a Context and returns the styled TextView. The banner calls it in its constructor and WebOverlay calls it with its activity, which lets WebOverlay drop the com.huiyan.chat.R import. The click listener, which removes the page from its parent and calls SdkCore.removeView, stays as it is.

I'm not making a separate CloseButton subclass, because a plain helper that returns a TextView is enough. A test should check that the overlay's button has the bqmm_ad_close text, white text colour and the bqmm_ad_close background, just like the banner's. It should also check that a click still removes the page.